The chart views (trade, supply, supply-strength, chart line, chart view) are full of casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. The IDE and lint flag each one, so the warning list is long and real problems get lost in it. These redundant casts should be cleaned out across the chart code. Nothing should change at runtime: layout maths, tick widths, label positions and the messages passed to the parent form must behave exactly as they do now.

In AxTradeChartView, the 3-month tick width, the vertical grid point and the draw-rect width all put a (float) cast on the parenthesised difference between m_nRectWidth and the layout conversion, and then divide it by (float)(GRID_VERTICAL_LINE) or a (float) bong count. The divisor is already a float, so the division is floating point whatever the type of the numerator. Dropping the numerator cast cannot change the result. The subtraction itself happens inside the parentheses before the cast applies, so its value stays the same too. In the TR request and event helpers, strReqName, request, type and data are stored in an Object[]. Casting them to String or byte[] first does nothing, provided they are declared with those types. They probably are, since request.length is read right after.

I am removing only casts that are provably no-ops and leaving the rest alone. The (Integer) boxing casts on nTRKey, token, request.length and nWaitMsec stay, because they make the autoboxing into the Object array explicit and are a separate question. I also leave casts that narrow or convert, such as the (int)yPos and (float)dTextTopPos ones in the other views. Those change the value or feed an overload, and they are not part of this cleanup.

The other chart classes get the same treatment. The cast on convertToHeight(0.5f) passed to setStrokeWidth goes, because a float parameter accepts the value either way. The (int)height passed to createScaledBitmap goes only because height must already be an int there. If it were a float, the cast would be needed, so I check the declaration before removing it. The ChartCodeItem, ArrayList and String casts on getPanelItem, getPanelItems and getPeriodOptions are redundant only if those methods return the matching generic types. That still needs a look in the chart API. If getPanelItem or getPeriodOptions returns Object or a raw type, the build will fail and the cast has to stay, while a raw getPanelItems only draws an unchecked warning. msg.obj = strData is a plain upcast.

The compiler is the main guard here. A build with no new errors and fewer redundant-cast warnings shows the edits are sound. A useful test would pin the 3-month fTickWidth and fSetDrawRect values for a given rect width and data count. It would also confirm that the args.m_obj arrays sent through OnObjectEvent still carry the same objects at the same indices, so the parent form sees no difference.